When the TTS narration step runs as one processor in a chain, it never reports its end. Once both slices are written, and also when synthesis fails, the chain gets neither a success nor a failure result, so the following steps never start and the caller waits forever. The narration step should report exactly one result through its processor callback. It should report success when the narration folder for the text's root path exists, and failure when the transfer errors or that folder cannot be produced. A test should lock this behaviour in.

At present TTSAudioProcessor.process drives the synthesis through an observer. In onError it posts a YOnePostMsgEvent with the error message and clears kMaps. In onComplete it renames outFileParent to aiTextVG.getRootPath() in the same parent folder, if that folder exists, and then stops mYOnePlayer. Neither path calls onProcessSuccess or onProcessFailed. A callback set with setProcessorCallback therefore never fires, and any chain that waits on this processor stalls. The result of renameTo is also thrown away, so a failed rename goes unnoticed.

The fix is to report from the observer's two terminal events, not from after the blocking poll loop that follows. Reporting from the events ties the result to what actually happened. In onError I call onProcessFailed with the exception message. In onComplete I keep the boolean returned by renameTo and report success only if it is true. The renamed folder is the real output of the step. If outFileParent is missing or the rename fails, I report failure with a message that names the folder. I stop the player before reporting on the complete path, as today. One edge case needs checking: that onError and onComplete cannot both fire for one run, so the callback sees exactly one result. The base class handling of these methods also still needs a look.

The test builds the processor the way a chain would. It marks and uploads two slices and opens the AI text. It creates a YOnePlayer initialised on mEditor, constructs TTSAudioProcessor with the AI speaker, the text VG and that player, and calls init with processTTSInfo(). It collects the PROCESSOR_RESULT_CODE values into a CopyOnWriteArrayList, because the callback comes from another thread. It runs process on a new thread and waits with ServerStandIn.await until a result arrives. It then asserts that the list is exactly one result_success, and that the root-path folder under the files dir holds two entries.